Tapping the TM messages entry on the home-screen widget starts the app through the splash screen and hands it the widget's message parameters. Nothing currently checks that such a launch lands the user on the Messages tab of home, rather than the default tab. I want a test covering that path: a launcher intent carrying the widget's parameters should reach home with the Messages tab shown and selected. Widget taps are a common way into the app, and a silent regression here would send users to the wrong screen.

The splash test class already covers deep-link routing. One existing test builds a launch and lets the splash's delay run on the main looper. It checks that home is started, then that home in turn starts the mail detail with the right mail id. The widget path is different. It sends a messageParam extra: a MessageParamsMap, serialized with ParcelUtils, whose map says fromWidget is "1" and the link is TmChat. Nothing pins down what home does with it.

I plan to write a launcher-style intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at LoadingActivity and carrying that extra, so it looks like a real widget tap. I will idle the looper past the splash delay, as the neighbouring test does, and assert that the next started activity is HomeActivity. Then I build HomeActivity from that intent. I would rather assert the visible result than reach into routing internals.

Home tags its tab fragments as "home_tab_" plus the tab's view id, and the Messages tab is R.id.Tb, which is how the contacts test finds it. The fragment may attach asynchronously, so I wait with waitUntil until the fragment under that tag is visible. Then I check that it is a MessageCenterFragment and that the Tb tab view is selected. Checking only that the fragment exists would pass even if another tab stayed in front. Checking visibility, the fragment type and the selected state together pins the real outcome. This needs imports for assertTrue, View, R and MessageCenterFragment.